The linked-notebook code paths in NoteFileHelper are cluttered with explicit casts on values returned by query and Rx calls. Examples are the result of the linked notebook lookup and the SharingRestrictions taken from getNotebookRestrictions(...).blockingGet(). These casts hide the real types and make the code harder to read. The code should rely on the typed return values, with no change in behaviour.

Today the linked-notebook lookup builds notebookQuery, calls forAccount(account).convert(SyncService.LINKED_NOTEBOOK_CONVERTER).first(), and casts the result to UserResult. In two places, the note-fetching paths call NotePermissionHelper.getNotebookRestrictions(account, linkedNotebook.getGuid()).blockingGet() and cast the result to SharingRestrictions. Those calls should already return the right types: the converter probably fixes the element type, and the Rx source is probably typed. If so, the casts only add noise and could hide a real type mismatch behind a runtime ClassCastException. The same kind of cleanup is happening in QueryHelper and SearchHelper, where casts around blockingGet(), page() and lambda parameters are being dropped too.

I am removing the casts rather than adding local helper methods or suppressing warnings, because the generic signatures should already carry the information. The one thing to check is that LINKED_NOTEBOOK_CONVERTER and getNotebookRestrictions declare their generic types concretely, not as raw or wildcard types. If either is raw, the assignment will not compile without the cast. The null check on linkedNotebook and the logic around the restrictions stay as they are. The compiler is the main check here. Existing tests for the linked-notebook note fetch paths should still pass unchanged.